The pass-details job tests are timing-dependent. Each one launches the app, waits a fixed amount of time, and then assumes that every screen, dialog and pager tab already shows its final content right after it is opened. On a slower or busier run the content can arrive later, and the tests fail for no real reason. Both tests should begin directly from the home screen and wait for each expected state before asserting on it. The assertions themselves should stay exactly as strict as they are now.

Both tests in PassDetailsJobTest currently call device.launch() followed by device.pass(1500). That is a guess at how long startup takes. After it, the tests open screens and immediately check device.screen(), the pager tabs, the terms WebView or the barcode fragment. Apart from the settle in the pager loop, the only thing that keeps them in step with the app is that fixed pass. Some of the content probably comes from the backend stub behind ServerRule, so it can land after the open call returns. When it does, the assertion reads a half-populated screen and fails.

I'm replacing the launch and pass pair with device.start(HomeActivity::class.java). Signing in already happens through server.signIn, and the test then works from the home screen, so starting there is the honest precondition. I will check that start waits for the activity to be up before the first open. I'm not raising the fixed delay, because any number would still be a guess and would slow every run. Instead, before each assertion that depends on asynchronous content, I add a device.await on the same condition. The await helper is already imported here, and PassSettingsJobTest has the same checks on its barcode fragment and toast. I keep the assertTrue calls after the awaits so that a failure still prints the screen text or the toast text.

The pager needs more care. Its text is collected by stepping through every page, settling, and concatenating the screens. A single collection can miss a tab that has not bound its data yet. So I turn the loop into a local tabs() function that re-collects on each call. The await then repeats it until all four expected strings are present, and the final assertions loop over that same expected list. The count check of 6 stays after the await. Setting currentItem while collecting leaves the pager on its last page, which the later WebView check does not depend on, but I want to confirm that.

For the terms WebView, I await on shadowOf(terms).lastLoadDataWithBaseURL.data starting with the gate text. Before anything loads, lastLoadDataWithBaseURL is probably null. I need to check whether await treats an exception inside its condition as "not yet" or lets it escape. If it lets it escape, the condition needs a null guard.

In the second test I add waits in four places. The first is the front screen showing "Mona Adel". The second is the back activity being on top and showing the lounge text. The third and fourth are the barcode_fragment tag holding a BarcodeDialog, once on the membership front and once on the event screen. The checks on the top activity combine the type and the content in one condition, because either can lag behind the other.

The same migration applies to the sibling job tests, such as the pass-settings and reservation tests, so they don't keep their own fixed passes. The result should still pin down the same behaviour. The policy text appears, and accepting it sets identity_share_accepted on pass 1001. There are six tabs carrying the Gold details, the location and the terms. The designed membership and invitation passes open their own screens and barcode dialogs. All of this should now be checked by waiting rather than by sleeping.